The row of sound-effect mode chips in the cover progress screen no longer builds. Its list-building code still points at an entries field, a content-type helper and an item-content class that the project no longer provides under those names. I want the row wired to the current equivalents so the screen compiles again. It should still show one chip per mode, coloured and clickable as before.

The LazyRow lambda in CoverProgressContent reads its mode list from ModeList.entries. It builds a ContentTypeLambda of kind 21 over that list and wraps a ModeItemContent in a composable lambda. The list, the audio effect state and the two colours are passed to the item content, and the list alone to the content-type lambda. None of those three names resolve any more, so the whole lambda fails to compile. The shared helpers in app.ui.compose now sit behind ItemDispatcher, which other list code already constructs with a kind and a list. The chip content is ListItemContent2, which BoundLambda's comment links to the sound-effect chips' click actions. The mode list is exposed as ModeList.modes.

I'm only swapping the references. I'm keeping the same call shape: count from entries.size(), no key lambda, kind 21 for the content type, and the same constructor arguments in the same order. Writing a fresh content-type lambda here would duplicate what ItemDispatcher already covers. I still need to confirm that ItemDispatcher's kind 21 gives a per-item content type for this list, and that ListItemContent2 takes arguments in this order. A check should pin that the row draws exactly one chip per mode, and that tapping a chip still changes the effect state.